Some classes, such as ExpandedControllerActivity and others in the cast and ads code, still use androidx's RecentlyNonNull and RecentlyNullable annotations. They should use the standard NonNull and Nullable instead. That makes the nullability contracts consistent across the codebase and gives tools and Kotlin callers ordinary strict nullability.

In ExpandedControllerActivity, onOptionsItemSelected takes its MenuItem parameter marked @RecentlyNonNull, and RecentlyNonNull is imported only for that. The method finishes the activity when the item id is android.R.id.home. The Recently* variants are meant for newly annotated APIs, where checkers report violations as warnings. Here they are just leftovers. The same file already imports androidx.annotation.Nullable, so the plain pair is available. I will swap the import for androidx.annotation.NonNull and re-annotate the parameter. The method's behavior does not change.

This is an annotation-only change, so runtime behavior is the same. What a test or build check should pin down is that no Recently* import is left anywhere. Several sibling classes use the same pattern and need the same swap: ReconnectionService, CastOptions, ClientState, AdLoaderFacade, AdLoadParams, and the media client. Where a file imported both RecentlyNonNull and RecentlyNullable, the two imports collapse into a single NonNull import, because Nullable was already imported. I would also build with lint to confirm that the stricter NonNull does not surface new nullability warnings at overriding call sites.